In the feed list, infinite scroll can stop working for good. If a request for the next page fails, or the device is offline when the user scrolls to the bottom, the scroll-load guard is never reset. The "loading more" snackbar can also stay on screen. After that, no further pages load until the fragment is recreated. Offline scrolling also shows the cached first page again as if it were a new page. Pull-to-refresh leaves stale items visible until new data arrives. Loading should always recover after a failure.

Today the `loading` flag that guards scroll-triggered page loads is cleared in just one place, inside the success path that parses `friend_dym`. A comment next to it says so. `onError` is empty. So when REQUEST_LIST or REQUEST_USER_LIST fails, `loading` stays true and `refreshSnackbar` stays visible. The offline branch of `requestFeeds` for the default feed (fid == -1) makes it worse: for any page it appends the cached `feeds_list` JSON and returns. Page 2 and later therefore re-append the cached first page. A missing cache throws, the exception is ignored, and the guard never clears.

I want one small helper that resets `loading` and dismisses the snackbar when it is shown. I will call it from `onError`, limited to the two list request ids, because other request types should not touch the scroll guard. I will also call it at the top of the response handler, right after swipe-refresh is turned off and before the null check on `obj`, so a null or unexpected body also releases the guard. In the offline branch, only page 1 falls back to the cache. Other pages just stop loading and return. I am not touching the existing reset in the success path, only correcting its comment. In `refresh`, clearing `feeds` without notifying the adapter leaves the RecyclerView out of sync with an empty list, so I notify it when the adapter exists.

Tests should pin down three things. After an error on a list request, `loading` is false and the snackbar is dismissed. Scrolling to page 2 offline appends nothing and clears `loading`. Refresh empties the visible list at once.